On the "my" page, only the personal-information row opens anything. The "my vouchers", "my activities" and "my reminders" rows appear, but tapping them does nothing, so users cannot see the vouchers they have taken, review past activities or change reminder settings from there. Each of these rows should open its own screen, just as personal information does. Then the voucher list, and the detail that spends a voucher, can be reached from the "my" page.

Today YellowPageFragment wires the login and logout buttons and attaches a PersonalInfoClickListener to my_personal_info_btn. The menu_my_voucher, menu_myactivity and menu_myremind rows get no click listener, so they are dead. The fix is to give each of them a listener that starts its screen: DiscountVoucherActivity, YellowPageActiveHistoryActivity and YellowPageMessageCenterSettingActivity.

I could write three more classes shaped like PersonalInfoClickListener, or three anonymous listeners like the logout one. But every row does the same thing: start an activity from the fragment. So I'll write one small MyRowClickListener that takes the fragment and the target class and calls fragment.startActivity with an Intent built from getActivity(). The personal-info row moves onto it too, with PersonalInfoActivity. PersonalInfoClickListener probably has no other callers after that; I'll check and remove it if so. The new listener does no login check, so a row opens its screen whether or not anyone is logged in. Any screen that needs a user still needs a look to confirm it copes with that. The class comment should now list vouchers, past activities and reminder settings as part of the page.

A test should log a user in and take a voucher. It then opens the "my" tab, taps menu_my_voucher and asserts that the next started activity is DiscountVoucherActivity. From there it follows the list into the detail and asserts that the detail's action button opens GameRechargeActivity.